Across the app, response listeners and similar callbacks carry leftover statements that do nothing. They call Objects.toString on a value and throw the result away, and they read AppUtils2.trustManager into a local that is never used. The payee autocomplete click listener has these too. They clutter the code and imply a trust-manager dependency that isn't real, so they should go with no change in behaviour.

In PayeeItemClickListener.typedValueNullCheck, before the loop over fragment.contactUpiList, the code calls Objects.toString on contactUpiList and contactMobileList and assigns AppUtils2.trustManager to a local. Inside the match branch it repeats the toString and makes a second trust-manager local. None of these results are used. Objects.toString on a list either returns "null" or calls the list's toString, so dropping it only loses that call's side effects. The lists here are probably plain ones with no such effects, though that still needs a look. Reading a static field is inert, unless AppUtils2's class initialisation matters. AppUtils2 is still used elsewhere in the class, so its import stays and only the java.util.Objects and X509TrustManager imports go.

The same pattern appears in many Volley listeners and in MandateListAdapter's constructor, so I'm cleaning them all at once rather than piecemeal. Ordering such as hideProgress or dismissProgress before the try block is left alone. A test should check that picking a payee still fills the VPA and name fields, and clears them when the name is empty, exactly as it does now.